ErrorForwardingSubscriber currently hooks into job completion through a custom listener base type rather than the coroutine library's own completion-handler mechanism. The subscriber should plug directly into kotlinx.coroutines job completion so failures still reach the supplied callback without a separate listener layer.

Right now ErrorForwardingSubscriber extends JobListener and overrides isNotificationEnabled to return false, plus onError, which passes the throwable to the stored Function1 callback. The intent is a completion handler that forwards the terminal throwable. Rather than keep our own abstraction, I'll extend kotlinx.coroutines' JobNode, which the job machinery invokes natively. The mapping is direct: isNotificationEnabled becomes getOnCancelling, still returning false so the node fires on final completion and not at the cancelling stage. onError becomes invoke(Throwable), still forwarding to callback.invoke. Because the node fires on every completion, the throwable is probably null on normal completion, so the callback has to tolerate null.

JobNode is internal API, so this binds us to the library's internals; I accept that to avoid the adapter layer. Registration sites and JobListener itself probably need updating elsewhere. A test should check that the callback receives the failure cause and is not called during cancelling.